With the phone set to Simplified Chinese, nothing checks that the locker screens follow the system language. The albums tab's private card, the private gallery's title and add action, and its delete sheet should read in Chinese, and a test should keep them that way (J-LOCK-30).

The locker gallery tests in this class only run under the default locale, so a missing or mis-keyed Simplified Chinese resource would go unnoticed. I want a test under the qualifier zh-rCN-w360dp-h760dp that covers the whole path. It opens MainActivity, taps the "相册" tab and waits for the "私密" card. It then tears MainActivity down (pause, stop, destroy) so its views don't stay on screen and confuse the lookups. After that it gives the locker gallery, which it opened first, a "Trips" album and checks the toolbar title "私密相册" and the visible "添加" action. Last, it selects Trips, taps "删除" and checks that both sheet rows are shown: "将项目移到回收站" and "永久删除项目".

I assert on literal Chinese strings, not getString, because getString would pass even if the zh-rCN values were missing and the default text came back. The album name stays "Trips" since user data isn't translated. A matching test in SecuritySettingsActivityTest covers the settings rows and the question screen. Those strings probably need checking in values-zh-rCN.